Our hand-written Java equals implementations call Kotlin's internal intrinsics class directly to compare nullable fields. That ties plain model classes to a Kotlin runtime internal that is not meant for application code. Equality should keep working exactly as now, nulls included, without that dependency.

In Checkout2.equals I compare infoBanners, actionButtonState, marketeers and displayPrice through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. ticketsQuantity uses != and continuationType uses a direct equals call; I leave both as they are. The same Intrinsics pattern appears in many other models, such as EventPriceEntity, BuyTicket, ErrorModel and CheckoutSummary, so I want one in-project helper that all of them share. I am not reaching for a Kotlin or JDK utility here.

I route these calls through ObjectsUtil.areEqual. It has to keep the same semantics: true when both values are null, false when only one is null, and otherwise the result of equals on the first argument. Networks calls ObjectsUtil.equals rather than areEqual, so I still need to look at that helper's API and confirm both names exist and behave alike. A test should pin down Checkout2 equality for four cases: both fields null, one field null, equal non-null values, and differing values.